Typing words into the address bar to search builds the search URL by pasting the raw query onto the engine prefix. Characters such as #, %, &, ? and spaces get misread as URL syntax, so the engine receives a truncated or wrong query. Searches should reach the engine with every character intact.

Right now searchText concatenates getDefaultSearchUrl(context) with the raw query, puts the result into urlEdit, and navigateTo reads it back. For a query like "c# 50%&more?", the '#' starts a fragment, '&' starts a new parameter, and '%' begins a bogus escape. Whatever follows them never arrives as part of the search term. Encoding only the query part fixes this. I use Uri.encode rather than URLEncoder, which the codebase also uses. URLEncoder turns spaces into '+' and needs a charset argument, and Uri.encode gives %20 and UTF-8 by default. The prefix must stay unencoded because it already carries its own '?' and parameter name.

This changes what lands in urlEdit and in the loaded URL for non-ASCII text too. Tests that expected "天气" literally now need "%E5%A4%A9%E6%B0%94". A new test should pin the exact encoding of "c# 50%&more?" as "c%23%2050%25%26more%3F", so space, hash, percent, ampersand and question mark are all covered.